Three problems on the live-video list screen need fixing. Pulling to refresh while a later page is still loading can mix that page's reply in with the first page's results. A failed page load skips that page on the next scroll. The "start live" button appears when viewing another user's streams, and it should appear only to the owner on a normal entry.

The refresh handler checks the network, then calls loadMyliveData and resets pageNo and isEnd for a fresh first-page request. The LIVE_LIST_URL reply carries nothing that tells me which page it answers. So if a page-two request is still in flight when the user pulls down, its reply can land after the reset and be handled as page one. I could try to cancel or tag requests, but nothing in this code supports that. The simplest fix is to refuse the refresh while isLoading is true and pageNo > 1, and just stop the spinner. A first-page load in progress is harmless to repeat, so I leave that case alone.

In the failure branch, isLoading is cleared, but pageNo has presumably already been incremented for the request that failed. I decrement it when it is above 1, so the next scroll retries the same page instead of skipping it. I probably need to confirm where the increment happens.

Separately, tv_right is shown whenever flag is -1 and the list is not empty. It should also require AppData.LOGIN_USER_INFO.userId == userid. userid is probably a primitive, but I should check that == compares values here.

A test should check three things. A refresh during a page-two load changes neither pageNo nor the list. A failed page-two load leaves pageNo at 1. Viewing another user's list with flag -1 keeps tv_right hidden.